When the saved beep settings cannot be read, for example because the record is short, or when saving them fails, for example because the store is full, the record store stays open. Each failure should leave the store closed so that later opens and saves behave normally.

Right now `Load` declares its `RecordStore` inside the try block. If `getRecord(1)` or any of the `readInt`/read calls throws, the catch block only has the exception. It prints the trace, falls back to the defaults (`DELAY = 0`, `FLASH = true`, …) and writes them, probably by opening the same "beep_settings" store again. The store that was opened is never closed, so its open count stays raised for the rest of the session. The catch in the save method has the same gap. If a write throws partway through, the store it opened is left open. There `rs` is probably already declared before the try, but that still needs a look.

I will move the `rs` declaration in `Load` above the try. In each catch I will close `rs` only if it is non-null, and wrap that close in its own try that ignores errors, so a failed close cannot hide the fallback. I avoid a `finally` because the success paths probably close the store already. A second close would lower the count one time too many. A test should pin down that a short record still yields the defaults and leaves the store closed. A missing store must not trigger a close on null.